The disk cache code in app.disk still uses the in-house stream buffer and byte types, while the networking side works with okio and okhttp. This forces conversions at the boundaries. ChannelCopier should read from and write into okio buffers directly, so the cache can share buffers with the rest of the network stack.

Today ChannelCopier wraps a FileChannel. Its transferTo and transferFrom methods move bytes between a file offset and a stream.DataBuffer. They reject a negative byteCount, and transferFrom also rejects a byteCount larger than source.size(). DiskCache is moving its key, buffers and source over to okio's ByteString, Buffer and Source. Because DiskCache.read calls copier.transferTo on an okio Buffer for both the header and the key, ChannelCopier's signatures have to accept okio.Buffer. I could keep DataBuffer and convert at each call site, but that means an extra copy on every cache read and write. It also leaves two buffer types in play, so I'm switching the parameter type instead.

The bounds checks stay as they are, and okio.Buffer offers size(), so the transferFrom guard compiles unchanged. The loop bodies probably rely on the buffer's channel-facing read/write methods, and those still need a look to confirm that okio.Buffer exposes equivalents with the same semantics. A test should copy the header and key from a known file offset into a fresh Buffer, and should check that an oversize or negative count still throws IndexOutOfBoundsException.